Tests tap rows, dialog buttons and cards by calling performClick directly on the view. That passes even when the view is hidden or has no size, so a real user couldn't tap it. Taps in tests should fail unless the view could take a finger's touch.

In the bookmarks test I open the second bookmarked question by idling the screen 1100 ms to get past the app's one-tap-a-second guard. Then I call performClick on the row's bookmarkQuestionLayout. Nothing checks that the layout is shown or has a size. A hidden or zero-sized row would still open question 2/2, so the test could pass on a screen a user can't use. The same pattern runs through the home and daily quiz tests. Views.click and clickText already wrap the guard wait and the idle, but they only work from an id or a text.

I'll give Views a tap that takes a view, and route click and clickText through it. It waits past the first second and requires isShown plus a width and height above zero. The failure message gives the view's class and its resource name when it has one. Then it clicks and idles 1100 ms. Here it replaces the manual idle and the click, and the test should still reach "Ques no. 2/2".